When a web view page is shown and no content view binding exists, the fragment crashes with a null pointer while it swaps in its custom content area. The page should still show, with the custom content area left empty, and not take the app down.

In the branch where rootDataBinding is a WebviewBaseFragmentBinding, the fragment clears customContent with removeAllViews and then adds contentDatabinding.getRoot(). Nothing checks contentDatabinding first. In some paths it is probably null, for instance when a subclass supplies no content layout or the binding has not been inflated yet, so getRoot() throws. The else branch only logs a message telling subclasses to implement showEmptyErrorLayout.

I will add a null check around the addView call and keep removeAllViews unconditional. That way a null binding still leaves the container empty rather than showing stale views. I prefer this to returning early from the method, because clearing the container is still right when there is nothing to add. Whether contentDatabinding is null on purpose in some cases, or whether an inflation path fails, still needs a look in the subclasses. A test should pin two things: a null contentDatabinding leaves customContent empty and raises no exception, and a non-null binding's root is still added.